The meal builder's filling screen has no way to offer a one-tap reorder of past entrees. Customers who order the same thing often have to rebuild it by hand. The screen should show the entrees from recent orders that the selected restaurant's menu still has available, and refresh that list whenever the screen resumes. The state also needs the current app context, the restaurant's country (for prices and limits), and the current order's group-order details.

Today `FillingViewModel` takes `achievementManager` and `networkMonitor` as `CouponUseCase`, `localMenuRepository` as `MealBuilderDeps`, and `preferencesStore` as `SettingsUseCase`. On resume it launches `OrderFlowLambda(5, …)` and a separate `ResumeRefreshTask(this, null, 8)`; what that task refreshes is unclear. Branch 2 of `OrderFlowLambda` currently asks `readyGate` for a `MealsQuery` keyed on a fulfilment id and the selected item's group id, and writes plain strings into `meals`. Nothing there yields reorderable entrees, and the injected types cannot supply the app context, restaurant country or current order.

My plan is to retype those four dependencies. `achievementManager` and `networkMonitor` become `AppContextFlowUseCase`, `localMenuRepository` becomes `CurrentOrderFlowUseCase`, and `preferencesStore` becomes the new recent-available-entrees use case. That lets branches 0, 1 and 3 observe real flows into the state. Branch 2 takes the restaurant number from the session's fulfilment and writes `oneTapReorderMeals`. On resume I launch `OrderFlowLambda(2, …)` so the list is reloaded through that one path instead of adding separate resume logic. Because `ResumeRefreshTask` drops out of `onResume`, I need to check whether anything else still relies on what it did.

For edge cases, a missing fulfilment or restaurant returns early, and any non-`ApiSuccess` result, including a failed menu load, leaves the current list alone. Tests should cover these cases. A resume with a restaurant fills `oneTapReorderMeals` only with entrees that are still available, newest order first. No fulfilment leaves the state unchanged, and a menu failure also leaves it unchanged. Construction sites and DI bindings for the retyped parameters probably need updating too.